The diary editor test only checks that a new diary starts on "기본 캘린더". It never covers choosing a different calendar. Users need to pick which calendar a diary entry belongs to, and the share label should follow that calendar's own share setting. The saved diary must also carry the chosen calendar. Coverage is wanted so that picking a public calendar from the calendar dialog updates the pane and the saved entry.

Today diaryCreateAndEdit logs in as "diarist", opens ScheduleDiaryActivity on the diary tab, and asserts only the default calendar label. It then sets the date, saves, and checks title and share_type ("friend") on the entry returned by /diary/list. Nothing exercises inputCalendar or checks calendar_seq. I set up a second calendar through the server first, posting to /calendar/create with title "여행" and share_type "public", and keep its seq. Creating it before main() runs probably matters, so that the editor's calendar list already includes it. I'd confirm that against how the calendar list is loaded.

In the editor, I assert that the initial share label is "비공개". Then I click inputCalendar and read listCalendar from ShadowDialog.getLatestDialog(). I expect "여행" at position 1, after the default calendar, and I check it by asking the adapter for that row's view. I click item 1 and assert that both txtCalendar and txtShare change, the latter to "전체" for a public calendar. The later steps still end with share_type "friend", so some step in the part of the test I'm leaving alone probably changes the share again after the calendar pick. I'm not touching that. After saving, I assert that calendar_seq equals the stored seq, which ties the dialog choice to what the server keeps.